Code that needs the current UTC time in milliseconds imports the helper class DateUtils2. The codebase is meant to use a single date utility, DateUtils. The "2" name is confusing and suggests a duplicate. Every caller should go through DateUtils, with the same timestamps as before.

In ActivityResponseUploader, the upload path stamps "respondDate" with DateUtils2.getUtcTimeMillis() inside a try block. The same helper is used for other timestamps: crash reports, session event start times, the badge achievement time, the background pause time, the five-day message expiry cutoff, and the delete-user-data records. All of these callers want UTC milliseconds. I want them all to reference com.quadavan.utils.DateUtils, and I'm assuming it provides getUtcTimeMillis with the same meaning. That needs checking before I switch, because any difference in units or time zone would shift stored values. For example, ActivityPresenter divides the result by 1000 to compare against seconds.

The change is mechanical: swap the import and the call site in each file. I'm keeping the call shape identical instead of adding a wrapper so that behaviour stays unchanged. Other files probably reference DateUtils2 as well, so I'll search the whole project for remaining uses before deciding what to do with that class. A test should confirm that respondDate and the other stamped fields still carry UTC milliseconds close to System.currentTimeMillis().